In the report designer, two Objects menu actions do the wrong thing when several objects are selected. Align right and Align bottom line up the left and top edges instead of the right and bottom edges, so objects of different sizes end up ragged on the side the user asked for. Bring to front and send to back are reversed as well: an object brought to the front is painted underneath the others, and one sent to the back is painted on top. Both should do what their names say.

In align, RIGHT takes the largest posX among the selected panels and sets every panel's posX to it. BOTTOM does the same with posY. The existing comment says outright that only left and top edges are compared. That is fine for LEFT and TOP. For RIGHT and BOTTOM it means panels of unequal width or height still have ragged right and bottom edges afterwards. The fix is to compare posX + width and posY + height when finding the target, then place each panel at target minus its own width or height. The -999 sentinel and the max comparison can stay as they are. I'll replace the misleading comment.

The z-order bug comes from how Swing paints children. The first component in the container is painted last, so it ends up on top. The bring-to-front branch appends the panel to the end of the fields vector and calls add(f), which puts it at the bottom of the paint order. Send-to-back calls add(f, 0), which puts it on top. I'll swap the two add calls and leave the fields vector ordering alone, since other code probably relies on it. Whether any code iterates fields expecting it to match the container order needs a look.

A test should place two objects of different widths and heights, then check three things. After Align right, both right edges equal the original maximum right edge. After Align bottom, both bottom edges equal the original maximum bottom edge. Left and top alignment still make posX and posY equal. For z-order, bringing a panel to front should give getComponentZOrder 0, and sending it to back should give the last index. This should be checked through both the Objects menu and the object's popup.